A tool command that uses a file macro, or a project-folder macro that falls back to the file's folder when there is no project, is not marked as needing the current file. The run should see that mark and ask for a file when none is open.

Today the path resolvers record a macro's needs only by OR-ing bits straight into the descriptor's extraFlags. AbstractPathResolver ORs in 1 for the source context and 3 for the aux (base) context. The folder resolver ORs in 3 in two cases: when there is no project (context.options is null) and the macro is in curly braces, and when it falls back to baseContext's path. Nothing marks the descriptor as depending on the current file, so the run cannot tell that it should prompt. I plan to route every one of these writes through one ToolDescriptor accessor. Its name, _access$076, is unclear. With one entry point, a flag write also marks the descriptor as needing the file, instead of each resolver setting that mark by hand. I still need to check whether any other direct writes to extraFlags exist.

The test builds an expander over empty FileInfo2 contexts. It resolves a file macro with FileNameResolver, and a folder macro with PathComponentResolver, using curly braces and no project. It asserts that both descriptors report isStatic. It also asserts that the file macro does not report hasExtraFlag(1), which the failure message calls the save-all flag. That pins down that needing the file is a separate mark from that flag.